The activity and its tests refer to billing, Facebook and ads SDK classes by unclear single-letter names such as `b`, `f` and `h`. These do not match the published APIs, which makes the code hard to read and hard to build against the real libraries. The code should use the proper SDK class names, and the purchase test should keep working.

Today the `buyDetails` test imports `com.android.billingclient.api.b` and calls the static `b.payNextFlow()`. It first checks that calling `buyDetails` without that call leaves `window()` empty. After the call, it expects the first window entry to start with `window.onBuyComplete("com.lblgame.tcvip2"` followed by the activity's package name. The activity is moving to real SDK names such as `BillingClient`, `CallbackManager` and `RewardedAd`. The test has to follow, or it will compile against a class the activity no longer uses.

In the test I only need to swap the import and the call target to `BillingClient`. Everything else, including the empty-list check and the `onBuyComplete` prefix check, stays exactly as it is. `payNextFlow` is probably a test-only hook on a fake `BillingClient`. I still need to confirm that this fake exists under the new name and keeps the static method. The test should keep pinning both the "no purchase yet" state and the completed-purchase callback.